The banner view holder in the home page activity names its type parameter String, which shadows java.lang.String inside the class. Readers are misled into thinking onBind gets a real String. The class should read clearly and behave exactly as it does now.

BannerViewHolder is declared as a generic class whose type parameter is called String. Inside the class, including in onBind, String means that type variable, not java.lang.String. onBind passes data straight to Glide's load, and the title comes from articleListBeanList at the banner position, not from data. So nothing in the class relies on data being a real string, but the name suggests it is. The same holder in ForMiHomePageView has the identical declaration and even needed a comment warning about the shadowing. I'll fix both together and drop that comment.

Renaming the parameter to T is the smallest change that keeps the types exactly as they are. Erasure and call sites are unaffected. Making the class non-generic with MZViewHolder<java.lang.String> would be more specific, but the banner's element type would need checking first, so I'm not doing that here. A compile check is the main verification, and it is worth confirming that the banners still load and show their titles.